The recall handlers in the settings views switch on bare numeric command IDs such as 2204, 2244, 2208 and 2207. Nobody can tell which device command a case answers without looking the number up elsewhere, and a mistyped number fails silently. Each case should name its command so the handlers are readable and stay in step with the shared command ID definitions.

In WSChannelCVNew, the successRecall method of mWiFiCmdRecallHandle branches on bare integers. 2204 and 2244 post messages 24 and 27. 2208 asks for the 2.4G or 5G channel list, depending on WifiSettingActivity.isInto5GWiFiSetView. 2207 refreshes the children and posts 27. The code gives no hint which device command each number stands for. The named constants already exist in com.wd.jniwlanconst.CommandSendID. I will import that class and use COMMAND_SEND_WIFINET_WIFI_INFO_SET, COMMAND_SEND_WIFINET_5G_WIFI_INFO_SET, COMMAND_SEND_WIFINET_CHANNEL_REGION_GET and COMMAND_SEND_WIFINET_CHANNEL_LIST_GET. I won't define local constants in the view, because the same IDs are used across many handlers and one shared source is what keeps them consistent.

The same substitution goes into the other views and handlers that switch on these IDs, including WSThirdGCV, WSPppoeCV, WSWifiIpSetCV, WSSystemSetCV, WSOLUpgradeCV, SmartHDDMainCV and LogUploadDevcieHandler. The main risk is mapping a number to the wrong constant, or to a constant that isn't a compile-time int, since either would break the switch. I need to check that each constant's value matches the literal it replaces. A test should confirm that those four constants equal 2204, 2244, 2208 and 2207, and that the messages sent for each case are unchanged.